In ClubTopicDetailActivity, the parameter of formatTopic is named jsonArray, and its javadoc says the same, but the value passed in is a JsonObject that holds a "topics" array. The name misleads anyone reading the parsing code. Rename it so that it says what the value is, with no change in behaviour.

formatTopic takes a JsonObject that is called jsonArray. It reads the "topics" array from it, takes the first element as a JsonObject, saves that element's string form in topicWb, and deserializes it into a Topic with Gson. If the JSON is malformed, the JsonSyntaxException catch handles it. The name jsonArray suggests the value is already an array, which it is not. That mismatch is easy to trip over when the method is next changed. I am renaming the parameter to successObj, because it is probably the success payload of the response, and I am updating the @param line to match. The "topics" lookup, the get(0) access, the topicWb assignment and the exception handling all stay exactly as they are.

This is part of a wider clean-up of misleading names, such as resultObject becoming resultArray and setGameEnrollType becoming setVoteStatus. The parameter is local to the method, so no caller needs to change. Behaviour is identical, so the existing checks are enough. A test would only confirm that a payload with one topic still produces the same Topic and the same topicWb.